The network-availability check in SpecialJobsActivity's list loading still goes through the old standalone network helper, while other screens are being moved to the app's shared common utilities. It should use the same shared connectivity check so that every screen decides "offline" the same way.

Right now loadNetData calls NetworkUtil.isNetworkAvailable(mContext) before fetching a page. When it returns false, curLvDataState becomes 5, the footer reads "网络无连接" and loading is reset to false. The activity, like several others such as AddJobNewsActivity, PremptSettingActivity and JobDetileActivity, imports the network.NetworkUtil class. Those are all moving to CommonUtils.isNetWorkConnected from changsha.com.cn.common.util. I swap the import and the call here and keep the offline branch exactly as it is.

I am not wrapping the old helper or adding a new one. Calling the shared utility directly matches what the sibling files do. Whether isNetWorkConnected treats edge cases like a connecting but not yet connected network the same way as the old check still needs a look. The reachable test is to simulate having no connectivity and confirm the footer text and the reset of loading.